In the inquiry order details screen, tapping through on an order always opens the private chat with the doctor whenever the order has an ID, which is effectively always. Chat should open only when the appointment date is the same day; otherwise the user should follow the normal order flow.

Right now the branch that calls RongIM.getInstance().startConversation is guarded only by a non-empty mOrderDetailData.orderId. Since every real order carries an ID, the else branch, which puts OrderId into the bundle under Constant.KEY_ORDER_ID and takes the ordinary path, is practically unreachable. The deciding factor should be the appointment date, mOrderDetailData.yuyueDate. I'll guard on it being non-empty first, so a missing date safely falls to the else path instead of being handed to the date check, and then ask Utils.isOneDay whether it falls on the same day.

I'm relying on Utils.isOneDay to parse the yuyueDate format the backend sends. That helper still needs a look to confirm it compares against today and doesn't throw on odd input. The bundle keys (yuyueStatus, title, yyId) stay as they are. A test should show that a same-day date opens the conversation. It should also show that other days, and an empty or null date, take the else branch.